Every broadcast message should report its room id through the same shared default lookup that the other room-less broadcasts are moving to. The VIP7 level-up broadcast should do the same. Otherwise it depends on an implicit interface default, and its room id could drift from what sibling messages report.

Right now `MessageBroadcastVip7LevelUp` overrides only `getBroadcastState`, which always returns `STATE_VIP7_UPGRADE`. For the room id it leans on whatever `IBroadcastMessage` provides by default. Its doc comment already says that none of its fields, `uid` included, is a room id. The sibling messages are being aligned on one path. `MessageBroadcastCPLevelUp` and `MessageBroadcastCPRingGift` switch from `super.getRoomId()` to `ma.RoomIdResolver.getRoomId(this)`. The Java game-level messages switch from `room.RoomIdResolver.resolve` to the same call. The Kotlin `broadcastState`, `roomId` and `messageId` property overrides become method overrides. So this class should name the resolver explicitly rather than depend on the interface default. That default probably stops being the canonical route, though I still need to confirm how `IBroadcastMessage` ends up.

Returning a field is wrong here, because no field carries a room id. Calling `super.getRoomId()` would also go against what the other room-less classes now do. I add the `ma.RoomIdResolver` import and a one-line `getRoomId` override, and reword the comment so it says the default room id applies. A test should check that `getRoomId()` equals `RoomIdResolver.getRoomId` for the same instance, and that the broadcast state is still `STATE_VIP7_UPGRADE`.